On the home screen, switching tabs does not hide the other tab fragments. Only the chosen fragment gets hidden and then shown, so fragments from earlier tabs stay visible and overlap. Also, the tab-setup log line can crash when the tab list is null. Only the selected tab's fragment should be visible, and setup should not fail on a missing list.

In the tab-switching loop, a FragmentTransaction is built and the code loops over fragments, skipping the selected index. Inside the loop it hides fragments.get(index) instead of fragments.get(i). So the only fragment ever hidden is the one that is then shown again, and every other fragment keeps its old visibility. Any tab that was shown before stays on screen under or over the new one. Hiding fragments.get(i) matches what the `i != index` check is clearly meant to do. The loop, the condition and the final show call can all stay as they are.

Separately, setupTabs logs t.size() before the null/empty check replaces t with an empty ArrayList. A null response would throw there. I'm moving the log to after that check. A test should switch between at least three tabs and confirm only the selected fragment is visible. It should also call setupTabs with null and expect no crash.